The cart and wishlist operations (adding to the cart, reading cart lines, updating quantities, removing lines, checking the wishlist) live on an object named `CacheCleaner`. The name hides what the object does and misleads readers. Callers should reach this storage under a name that says what it holds.

Right now `SearchResultsActivity.invalidateOptionsMenu` works out the cart badge count by calling `CacheCleaner.getCartProducts(database, "")` and summing the quantities. Other callers use the same object for `addToCart`, `updateQuantity`, `removeFromCart` and `isInWishlist`. These include the cart and order summary screens, the replay video fragment, and the Robolectric tests. None of that is cache cleanup. The object is really the product and cart store, so I'm renaming it to `ProductStore` in the `storage` package. I'm not adding a delegating alias under the old name. That would keep the misleading name alive, and a clean rename lets the compiler find every caller.

In this file only the import and the badge call change. The badge logic stays as it is: it sums quantities, treats a null quantity as 0, and hides the badge when the count is 0. The rename has to reach every other caller, including the method references such as `ProductStore::removeFromCart` and the test helpers. The remaining callers still need a search. The existing tests for cart quantity and wishlist toggling should pass without any changes to what they assert.